The view binding classes for the mine-module screens, such as account logout events, apply logout, logout confirm, preference settings and see-later, look up child view ids through R.id_2. They need to use the standard R.id ids so that they match the layouts they bind and build cleanly.

Today, each binding's bind method takes every required child id from R.id_2, for example R.id_2.nav_bar, R.id_2.rvList, R.id_2.statusBar and R.id_2.tvTip in this file. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It is unclear why the ids come from R.id_2. The layouts' ids are normally generated under R.id, so these references probably either fail to compile or point at the wrong constants. If they point at the wrong constants, bind would report a "missing" view that is actually in the layout.

The fix is to take the same names from R.id and leave the lookup order, the declared types and the break-out logic untouched. This keeps the same view reported first when several are missing. I could alias or keep some extra id class, but nothing here needs one. The same substitution has to go into the sibling bindings, and any other R.id_2 references in the project still need a look. A test should inflate each layout, call bind, check that it returns non-null fields, and check that it throws naming the correct id when a required view is absent.